The test-ad screen's interstitial listener currently extends an opaque base class with unclear single-letter callbacks such as b(), d() and g(). It should extend the real Google Mobile Ads listener, so the close, failure, load and open callbacks are readable and actually match the SDK. This lets the test-ad flow keep working alongside the other ad listeners being moved to the real SDK types.

Right now TestAdDismissListener extends c_2, overrides b() to dismiss the loading dialog and end the screen, g() to show the interstitial via testActivity.admobInterstitial.f(), h() as a no-op, and d(m_2) for load failure, which also dismisses the dialog. Those names say nothing, and once the other ad callbacks and activities (ExitAdCallback, SplashAdCallback, PhotoFrameEditing) point at com.google.android.gms.ads types, this class has to match the same base or its @Override annotations stop compiling. So I extend AdListener and map b→onAdClosed, g→onAdLoaded, h→onAdOpened, d(m_2)→onAdFailedToLoad(LoadAdError), keeping every body as it is.

I rename methods only and leave all behaviour alone. In particular, the f() call on admobInterstitial stays as it is. Whether it still resolves depends on what TestAdActivity declares admobInterstitial as, so that field's type needs a look. SplashAdCallback overrides the int-code onAdFailedToLoad, but here I use the LoadAdError form, as ExitAdCallback does. A test should check that both the close path and the load-failure path dismiss a non-null loadingDialog and end the screen, and that a null dialog is tolerated.